The teaser view shows publication dates with the month first, so 5 March 2021 appears as "03.05.21". Our readers expect day-first dates, and the month-first form makes early-month dates easy to misread. The teaser date should read day, month, two-digit year instead.

In setData, when the teaser is non-null, tvDate gets the publication date formatted with SimpleDateFormat("MM.dd.yy"). The date comes from DateHelper().getCalendarFromGraphQLTime applied to arenaTeaser.publicationDate. The bug is only the pattern order. The calendar conversion looks fine, so I'll leave it alone and swap the pattern to "dd.MM.yy". I'll also correct the comment above it, which documents the month-first behaviour and its "03.05.21" example. The note that a null teaser leaves the fields unchanged stays true, because the let block is untouched.

I'm keeping the dotted, two-digit-year style rather than switching to a locale-driven format. That keeps the visual change minimal. Other views probably format dates the same way and may deserve a look for consistency.

A test should check that a GraphQL time for 5 March 2021 renders as "05.03.21". A case where the day is above 12 would also fail loudly if the order ever regressed.